When a program ends at exactly one o'clock, the spoken announcement says "até 1 horas", which is ungrammatical Portuguese. Whole hours of one should read "1 hora", and other whole hours should keep reading "N horas". This matters because listeners hear the mistake in every such announcement.

Right now the label built from `formatHoursMinutes(endMinutes)` gets "horas" appended whenever `endMinutes % 60 == 0`, because a whole hour prints as the bare hour. So 600 reads "10 horas" and 615 reads "10 e 15", but 60 reads "1 horas". The plural is applied unconditionally, and that is the whole bug. I check the formatted string for "1" rather than testing the minutes value. That keys the singular on what is actually spoken. It also covers any other minute count that might format to "1", such as 780 if the formatter uses a 12-hour clock, which I still need to confirm in `formatHoursMinutes`.

Non-whole times go through untouched. The favorito suffix and the rest of the sentence stay as they are. I also update the comment to give the 60 → "1 hora" example. Tests should pin 60 to "até 1 hora.", 600 to "até 10 horas." and 615 to "até 10 e 15.". Midnight (0 minutes) is worth checking too, since its formatting decides whether it reads singular or plural.